The shared adapter base now passes possibly-null items to `getHolderType` and exposes the holder's bound item as a nullable `_data` property instead of a `get_data()` accessor. As a result, the picture-details adapter and the other list adapters no longer compile. They should build against the new base again without changing how any of them behaves.

Today `DetailsPicAdapter` overrides `getHolderType(position: Int, data: Any)` with a non-null parameter and returns 0. Its `DetailsPicHolder` reads the bound item through `get_data()` inside a hand-written `Lazy<String>`. A null item gives an empty String. A non-String item fails the cast, so `runCatching` yields null and the `!!` throws. `isInitialized` is true while an item is bound. The base now declares the item as nullable, probably because it is defined on the Java side with a nullable type, and holders read it as `_data`. So the override signature has to widen to `Any?`, and every `get_data()` call becomes `_data`.

I keep the Lazy wrapper rather than caching the value, so a recycled holder still sees its current item. All the null and cast handling stays exactly as it is. The same mechanical edit goes across MessageZanAdapter, MeFollowAdapter, MeFriendAdapter and the others. The package listener overrides in RecommendFragment and SearchAllAdapter also take `String?`. SearchAllAdapter's `onInstall` returns early when the name is null. A test should pin down that a null item yields an empty string and that a non-String item still throws.